If the audio screen is stopped before its service bind connects, the pending bind is never released, and the next start does not bind again. Separately, the blink timer keeps running after the activity is destroyed. Both should be cleaned up so a destroyed or restarted screen behaves correctly.

Today the onStop path calls unbindService only when serviceBound is true, and that is also the only place serviceBound and bindRequested are cleared. If bindService was requested but the connection has not arrived yet, nothing is unbound. bindRequested stays true, so the next onStart probably skips binding, and the screen never gets its service. Unbinding when either flag is set releases the pending bind and resets both flags. Adding a separate reset of bindRequested alone would leak the outstanding binding, so unbinding is the better fix. The sibling screen has the same logic and needs the same treatment.

onDestroy already cancels the info fetch and clears pendingTrack and audioService. It leaves blinkTimer running, though, and the timer can post into a dead activity. Stopping it there, with a null check, closes that gap. Tests should cover stop-before-connect followed by a restart that rebinds, and no blink callbacks arriving after destroy.